The app's shared action holder for screens is only an empty skeleton. It has no settings and no preferences, and saving shows no message. The settings screen needs a theme and a place to store it. After a save the user should see a short confirmation at the bottom of the screen.

Right now AppActions only declares appInfo and an untyped hostState field, with no constructor and no behaviour. MainActivity wants to build it from a Context and the AppInfo. SettingsScreen expects an m4.AppSettings and a SharedPreferences to read and write "motyw". AppSettings now takes the preferences in its constructor. So AppActions should open the "alergik" preferences in private mode, wrap them in AppSettings, and keep both as final fields so the screens share a single instance.

For the message host, I'll make hostState a mutable state of String that starts empty, where empty means no message. save(message) just sets the value, and the message stays until the next one replaces it. A snackbar host object would be heavier, and the callers only need text. A test should check three things: hostState starts empty, save updates it, and settings.prefs is the same object as preferences.